The device list misbehaves around search. Tapping a row while a search is typed should open the device in that row, not whatever sat at that position in the full list. Coming back from a device when the list cannot be fetched again, then clearing the search, should still show every device. Pulling to refresh while searching should filter the fresh list instead of dropping the filter, and an offline device should match only on its name and serial. In the height setting, an empty entry should be refused with the same message as an out-of-range one.

The list screen keeps a full device list and a filtered view for the search box. I suspect the item click handler looks up the device by position in the full list, so a tap on row 1 of a three-row filtered result opens the wrong device. The refresh path probably replaces the adapter's data with the raw fetched list and ignores the search text. When the reload after coming back from detail fails, the full list may get cleared or left stale, and clearing the search then has nothing to restore. These are inferences from how the screen behaves, and I still need to confirm each in the fragment.

For clicks, I want the handler to resolve the device from the adapter's current data, not from a separate full-list index. That is simpler than translating positions, and it stays right however the filter changes. For refresh, the fetched list should become the new full list, and the current search text should be applied to it again before the adapter is updated. A failed fetch should leave the last good full list alone, so clearing the search can still show all ten.

The matching rule is the subtle part. With "i2" typed, three devices match. Once d7 goes offline and the list refreshes, only two should remain, because offline devices match only on name and serial. Whatever field made d7 match before is probably live data that an offline device no longer has a trustworthy value for. I need to check which fields the filter uses today and gate the extra ones on the online flag.

The height dialog needs an empty-input check. It should show the device_config_height_m6 message, the same one the out-of-range value 100 already gets. It probably fails today by parsing an empty string. Refusing it with the existing message keeps the dialog consistent without adding new text.

The tests pin all of this down in DeviceTest. With "i2" typed, a tap on row 1 must show imei N210000000007 in the detail view. I then point ECURL at an unreachable host, press back, let things settle and restore the host. Clearing the search must bring the count back to 10. Typing "i2" again gives 3; marking d7 offline and calling onRefresh must give 2. I reset d7 to online afterwards so the later steps of the existing test are unaffected. In the height test, an empty entry followed by OK must produce the m6 toast, and the toast is reset before the existing 100 case runs.